The terms-and-contract action handler still reads the download view model's loading and progress states directly as fields. The view model is moving to exposing its state through accessors, and the handler must go through those instead. Otherwise the cancel, finish and exit-terms flow breaks, or keeps depending on fields that are no longer meant to be touched.

Today the handler reaches into the download view model's `loadingState` and `progressState` as raw fields. When `isCancelled` is set, the first invoke sets `loadingState` to true, and a second invoke, with it already true, finishes the activity. Otherwise, if the PDF writer exists and is `reviewed`, it casts `progressState` to `SignContractState` and checks `success` before calling `exitTerms(true, false)`. The content renderer alongside is being moved to `getLoadingState`, `getProgressState` and `getDownloadState`, and `errorState` there becomes `getPageState`. So the view model's state is probably being put behind accessors, and this handler has to follow.

I only change how the state is reached: `getLoadingState()` and `getProgressState()` replace the field reads, and the logic stays as it is. The unboxing of the loading value and the `success` read on the cast progress value still throw if either is null. That is an existing assumption and I leave it alone. A test should pin down the two-step cancel behaviour and the call to `exitTerms` when the sign state reports success. Other places that still read these fields need a search.